The reading screen stores its keep-screen-on timer job in a field with a misspelled name, "Jon" instead of "Job". This sits alongside similar typos across the codebase. Fix the spelling so the code reads clearly and is easier to search and maintain, without changing behaviour.

In the reader activity, screenOffTimerStart cancels any previous timer job and then launches a new coroutine on GlobalScope with Dispatchers.Main. It stores that job in keepScreenJon. A negative screenTimeOut, set while auto reading, keeps the screen on until the next call. onDestroy also cancels the field, after destroyCountTimer. Nothing is broken. The name just reads as a typo of "Job", and that makes grepping for keep-screen handling unreliable. The same cleanup applies to other misspelled identifiers elsewhere, such as frebooRepository, godlSubTitle, readhrstoryDao, lunch01 and the JSON_ACTIAON constants.

The field is private, so renaming it to keepScreenJob only touches its declaration, the cancel-and-reassign in screenOffTimerStart, and the cancel in onDestroy. Nothing outside the class can reference it. The rename is purely lexical, so existing behaviour tests should pass unchanged. It is enough that the build compiles and no stale reference to the old name remains.